When a completion item is accepted in Rider, the request sends the backend the patch captured at construction. If the request has been rebased over other edits or undone and redone, the backend gets an outdated edit. The backend should receive the frontend's current edit.

Right now RiderItemCompletionRequest keeps its own `initialPatch` property and passes it into RiderCompleteItemRequest in `createModel()`. The same value also goes to the FrontendAsyncRequestWithImmediateResult base, which appears to track the patch as it is rebased over concurrent edits or re-applied on redo. The base's view moves on, but the request still holds the frozen construction-time copy. So if the model is built after a rebase or redo, the backend gets an edit that no longer matches the frontend document.

The fix is to read the base class's current `patch` inside `createModel()`. I'll also turn `initialPatch` into a plain constructor parameter so nothing in this class can reach for the stale value by mistake. I need to confirm that the base exposes `patch`, that it can be null like `initialPatch`, and that it is updated on rebase and on redo. The KDoc should say the patch sent is the current one. A test should build a request, rebase it over an unrelated edit, then call `createModel()` and check that the sent patch is the rebased one. A second test should do the same after an undo and redo.